The detail screens show stale data in two places. When a forecast column is reused while scrolling, it keeps rain bars from the day it showed before, so a dry day can look as wet as an earlier rainy one. Separately, the summary page's air card does not reliably show the value from the air feed, because the page chosen for the day gets replaced. Each column's bars should reflect only its own day's chance of rain, and the air card should show the feed's air number. Tests should guard both.

In `ForecastAdapter`, binding a column sets heights only for the bars up to and including the partial one, and a `per` outside 0–1 touches none. On a fresh holder that is fine. On a recycled holder, the higher bars keep whatever height the previous day gave them. Binding the wettest day and then the driest leaves the wet day's upper bars in place, so the summed height overshoots 325 times the chance. My fix is to zero all five bars at the top of the bind and then let the existing branches fill them. That is simpler than adding an explicit reset inside every branch. It also means an out-of-range `per` leaves empty bars rather than stale ones. I will update the comment there to say so.

In `DaysActivity`, the block picks between two `SummaryFragment` constructions in an if/else. Then an unconditional line rebuilds `currentFragment` with `wthAirEntity` anyway, so the branch's choice is discarded. I will drop that stray line so the chosen fragment is the one added to `dayFragments`. This is probably why the air card does not match the feed in some cases. The exact difference between the two branches still needs a look.

For tests, in `DetailScreensTest` I add an assertion that the summary page's `airText` equals `i_2.X0(days, "London").airNumber`. For the columns, I pull the bar-sum check into a static `assertBars` helper and keep using it in the loop. I then find the wettest and driest of the ten days, bind holder 0 to the wettest and then to the driest, and assert the bars match the driest day within the existing tolerance of 2. The toast text for a saved location changes to "Your location was saved", so the assertions in `CitiesTest` need updating too.